In the shop's product detail screen, a product that comes in only one size, such as the Pilates mat under Ekipman > Mat, cannot go straight into the cart. Tapping "add to cart" should add it at once: there is no size to ask for, the option selector should stay hidden, and the cart summary should appear. This should work just as it already does once a sized product has its size picked.

Right now the add-to-cart button on the product detail screen first asks for a size. It opens a sheet with an `rg_options` radio group in which sold-out sizes are disabled, and only after a size is chosen and `optionName` shows it does a second click reveal `cartLayout`. For a product with one size that step is pointless. The mat should keep `optionSelector` at GONE, and a single click on `addToCartButton` should show the cart. I still need to check how the fragment decides that a size is missing, because a one-size product probably never gets a selected option and so stays stuck at the prompt. The fix is probably to treat a product with no real size choice as already chosen, rather than opening a sheet with one row in it.

For the test I'll extend the existing size test, not write a new one. After the sized-product steps it finishes the activity and opens the first product in list (2, 1), which is the mat. It then asserts that the selector is GONE, that `cartLayout` is not VISIBLE before the click, and that it is VISIBLE after one click. The before-click check needs `assertNotEquals`.